View lookups across the app reference view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These references probably fail to compile. Every view-ID reference, in binding classes, adapters and activities alike, should point at the standard resource IDs so the project builds.

This binding's `bind` method resolves `iv_arrow`, `tv_code`, `tv_index` and `tv_title` through `R.ViewIds`. It stores each ID in `id` before the lookup, so that if `findChildViewById` returns null, the `missingId` break can name the absent view. Android generates view IDs into the nested `R.id` class. `R.ViewIds` is an unclear name and probably doesn't resolve. The fix is to point each lookup at `R.id` with the same field names. I won't add an alias class that mirrors `R.id`, because every other caller would still depend on a name the resource generator doesn't produce.

The lookup order and the `lytSelector` cast of the root stay as they are, so which view gets reported as missing doesn't change. The same rename has to be made in the adapter, in the other bindings and in `PendingDealActivity`, and I should search for any remaining `R.ViewIds` uses. A test should inflate the layout, bind it and check that it succeeds. It should also remove `tv_code` and confirm that the exception names that ID.